When a member signs in on a network that requires an authenticator app, the MFA setup screen appears, but finishing it does not bring them into the app. The setup and verify calls also seem to target the wrong network id. A member who completes setup with a valid code should land signed in. A wrong code should show the "not valid" message and let them try again. This job needs an end-to-end test.

Today, in AppSession, when mfaRequired is set, only the network is fetched first. If mfaRequiredType is not NONE, the code calls showMfaPrompt with the caller's onComplete. The comment there admits that onComplete reports success without the session ever reaching 100, so the member is stuck behind a "successful" sign-in that never starts a session. The login path also calls activateSession without passing the token's mfaRequired and mfaTotpSetup, so the MFA branch probably never runs from a real login. SetupMfaAuthenticatorCoroutine and VerifyMfaAuthenticatorCoroutine call Network.intermediate() without the flag. During MFA the intermediate network is probably not promoted yet, so I pass true to take the pending one. I still need to confirm what that flag means.

I want the prompt's close to carry an ok flag, dispatched through DispatchAction. On ok it calls startSession; otherwise onComplete gets AppSessionResult.cancelled(). I prefer this to patching onComplete's meaning, because other callers rely on it. In the account jobs test I sign in as margaret and step through the setup intro to the grouped key. I type a code that cannot match AccountRoutes.totp for the secret and expect the not-valid dialog. Then I type the right code and check for the welcome text, user 111, and exactly two requests to networks/7/mfa_authenticator. That shows the retry reached the server and nothing fired twice.